Opening a work order's tasks screen in read-only mode crashes when the work order has no failure-code list at all. Instead, the screen should open normally and leave the failure-code row disabled. Enabling the row should only happen when two or more codes are present.

In the non-editable branch, the code enables layoutFailureCode and tvFailure when workOrder.getFailureCodes().size() > 1. The comment says workOrder must already be set, but nothing ensures that the failure-code list itself is non-null. A work order that never had codes assigned probably comes back with a null list, so calling size() on it throws and the fragment fails to show. I'll keep the existing rule of more than one code and add a null check before size(), so that null is handled the same way as zero or one code: the row stays disabled. I'll leave the getter and the data loading alone, because other callers may depend on null meaning "not loaded", and a local guard is the smallest fix.

A test should build a read-only screen with a null failure-code list and check that both views end up disabled without any exception. It should also cover a list with exactly one code, which stays disabled, and a list with two codes, which is enabled.